Before an image is sent for OCR it is compressed, but GIFs are compressed too even though they are meant to be skipped. When compression fails, nothing tells the user. GIFs should bypass compression, and a failure should show a short on-screen message with the error.

The Luban filter in ResultOcrTecentActivity decides which paths get compressed. Right now it returns `!TextUtils.isEmpty(path) || path.endsWith(".gif")`. Any non-empty path is therefore accepted, GIFs included, and the `.gif` test only matters for an empty path, where it is always false anyway. The intent is that GIFs should be excluded. The fix is to require a non-empty path and a lowercase name that does not end in ".gif". Joining the two with `&&` also means `lowercase` is never reached for an empty path.

In `onError` the code builds the string "onError: $errorMessage" and throws it away, so failures vanish. I'll show a Toast with `context`, the message "图片处理失败" and the error text, at LENGTH_SHORT. If `e` is null, the message will read "null". A test should check two things: a ".GIF" path is filtered out, and a ".jpg" path passes through to compression.